In the main menu (state 6), when the header text is wider than every entry, the header runs past the right end of the blue bar drawn behind it, so its last characters sit outside the bar. The bar should always be wide enough to hold the header, so the title reads cleanly on its background whatever the language or header length. A test should catch any regression in this layout.

The menu layout code measures the header with textFont.measure(GloftPSID.getText(menuState[3])) whenever borders are on. If Sprite.textWidth is larger than the running wordSize, it sets wordSize to textWidth - 50. That subtraction makes the width used for the bar 50 pixels narrower than the header it has to contain. So the header only spills out in exactly the case where it is the widest string, which matches what shows on screen. The fix is to take the measured width as it is. Shrinking the text or clipping it would hide the problem instead of fixing it. When the header is narrower than the entries the branch does not run, so those menus keep their current width.

I don't want to assert on wordSize itself, since that is an internal number. The test should paint the real canvas, which it gets from Phone.start(), onto an off-screen J2SEMutableImage. It wraps a J2SEDisplayGraphics so that fillRect records the right edge of fills in the bar colour 0x2043a5, and drawString records x plus getFont().stringWidth for the header string. The assertion is that the header was drawn (its right edge is above 0) and ends at or before the bar's right edge. The failure message should carry both numbers.

There are a few assumptions to check. This only works if the header is drawn with a left-anchored x. It also assumes that the last fill in that colour during the paint is the header's bar, and that the header is indeed wider than the entries in the test language. I still need to confirm all three rather than take them for granted.